Screens that have been closed stay referenced by the app's global list of open activities after they finish and are destroyed, so they pile up for the whole process lifetime. A finished screen should be released once the next screen starts, so closed activities are no longer kept alive.

Right now AppContext.addActivity just pushes the new activity onto the static activityStack and starts a Flurry session. Nothing drops an entry when its screen is finished or destroyed, probably because the removal path is not reliably reached for every screen. So a screen the user closed stays in the static stack, holding the Activity and its views until exit. The simplest fix is to prune at the point where we already touch the stack. Before adding the new activity, I walk the stack with an explicit Iterator and remove any entry whose isFinishing() or isDestroyed() is true. I use an explicit Iterator because removing inside a for-each would throw ConcurrentModificationException. Checking both conditions also catches a screen that is finishing but not yet destroyed.

The limit is that a finished screen is released only when the next one starts, not at once. That is acceptable and matches the comment. The test should build a StatementActivity, finish it, then pause, stop and destroy it. Then it starts another one, reads activityStack through reflection, and asserts that the closed instance is gone.